When a user starts a new search before the previous one's page has timed out, the old 100-second WebView timeout keeps running in the application scope. It can fire while the new search is using the same scraping WebView and act on it as though that search had stalled. This can surface a spurious timeout or disrupt the current results. Each new load into the scraping WebView should end any timeout left over from an earlier load, so that only the most recent load can ever time out.

Both openWebUrl and the secondary full-population-report path launch a coroutine in the application's appScope. That coroutine switches to Dispatchers.Main, delays 100000 ms, and then checks primaryFinished or secondaryFinished to decide whether the load stalled. The launched Job is discarded, so nothing can cancel it. The comment even says the timer is not cancelled when the page finishes loading. If a second search starts within the window, the first timer is still pending. When it fires, it runs its timeout handling against the shared WebView, while the search that is actually in progress has barely started.

The finished flags are instance fields on WebViewScrapeHandler. I probably cannot rely on them to tell an old load from a new one, because a new search may create a new handler instance. In that case the stale coroutine reads the old instance's flags. The resource every search shares is the one scraping WebView, so the state that guards it should live at that level. I'll keep a single Job in a companion object. Each launch site cancels the previous Job and stores the new one. I considered cancelling only when the page finishes loading, but that needs the finished callbacks to reach the Job and still leaves the overlap case open. Cancelling on every new load is simpler, and it matches "one WebView, one outstanding timeout".

Cancellation works cleanly here because delay is cancellable. A cancelled Job throws CancellationException at the suspension point, and the post-delay check never runs. Both the primary and secondary paths have to share the same slot, so a secondary report load also replaces a pending primary timeout. That seems right, since the secondary load reuses the WebView. It does mean a primary load that is still genuinely pending loses its timeout once the secondary load starts. I need to check that the secondary flow is only triggered after the primary one finishes. The companion var is touched from the call sites, which I expect run on the main thread, so I won't add synchronisation. I'll update both comments to say the timer is cancelled only when a new load starts.

A test should start two loads in quick succession and advance virtual time past the delay. It should then assert that the first load's timeout handling never runs and the second one's does. It should also check that a single load still times out after 100 seconds when its finished flag stays false.